The storage config type that callers hand to StorageProvider has a name, StorageConfig2, that says nothing about what it is. It reads like a leftover version number. Every caller of StorageProvider across the bundles, and the feedback bundle test, should use one clearly named config type. That makes storage code easier to read and grep, and keeps new callers off the vague name.

Today the StorageProvider interface takes a StorageConfig2 in createStorage, createSecureStorage and createFileStorage. Every caller builds one directly. Most pass just a module name such as "home", "superb_update" or "superb_profile", and ThPopupConfigManager uses a three-argument form. The feedback test does this too: unsentFeedbackIsKeptUntilTheClearRoute opens the same secure store as FeedbackServiceImpl.store(), through new StorageConfig2(FeedbackServiceImpl.STORE), and checks KEY_UNSENT before and after the clearall route. The "2" in the name carries no meaning, and the config really describes a per-module store.

I'm doing a straight rename to ModuleStorageConfig with the constructors unchanged, not a subclass or an alias. An alias would leave two names for one concept. Because the interface signature changes, every caller has to move together: the Kotlin repositories, the Flutter StorageCallHandler, NotifyManager, DebugConfig, UpdateAction and the tests. Any module not shown still needs a grep for the old name. The test's behaviour shouldn't change. It still has to open the same store the service writes to, so the list has one entry after addFeedBack and is null after clearall.